The GenreType enum constructor's supplier-type parameter and its Javadoc tag are misspelled as "suppier". The spelling should be fixed so the code reads cleanly. Behaviour must not change: genre ids derived from the supplier type and supplier id have to stay exactly the same.

The GenreType constructor takes level, supplierId, name and a SupplierType whose parameter is spelled suppierType, and the Javadoc @param tag repeats the typo. The constructor assigns that parameter to the suppierType field. It also derives the id from StringUtil.createUuid(suppierType + supplierId). Stored ids depend on that value, so the rename must feed createUuid the same concatenation as before. Renaming only the parameter does that, because the argument passed in is the same object. I keep the field named suppierType for now. Renaming it could touch getters or other code that reads it, and that needs a separate look.

A test should check that each constant's id still equals createUuid of its supplier type plus supplier id. It should also check that fromId still returns the expected constant for a known id. Alongside this I rename the local sizeName to size in Work's image loop, a naming cleanup that does not change behaviour.